When a vendor is deleted, its linked tasks and payments stay behind. Only the vendor document is removed, so the event's lists keep items that point at a vendor that no longer exists. Deleting a category has the same problem with its tasks, payments and vendors, even though the confirmation dialog says related items are removed too. Deleting a vendor or a category should also remove the items that belong to it, and leave every other item in place. Otherwise users are left with stale entries they have to clean up by hand.

Right now the vendor delete handler in Vendor only deletes the vendor document under events/eventN/vendors. The vendor listener sees it disappear and the success handler calls finish. Tasks and payments carrying that vendorId are never touched. Category's delete works the same way, even though its dialog promises more. I want the server to do the cascade when the vendor or category document is deleted. A client-side loop would leave orphans if the app dies partway through. The client code stays as it is and only its comments change to say what now happens.

New events now begin with starting tasks and payments from the server, so the vendor test can no longer assume that index 0 of the tasks or payments list is the one it ticked. I'll look items up by title instead, with a small helper that returns the stored document whose title matches, or null. Null matters because the test needs to assert that "Send the playlist" and "Deposit" are gone after the delete.

The test should also check that nothing else is removed. I'll count the tasks before the delete and expect exactly one fewer afterwards. Payments could get the same count, but checking that the titled item is gone is probably enough there. In the wider suite, tests that fill the lists themselves need the starting items cleared first, and createEvent should wait for background work so the server's starting items are in place before the tests run.